Two comments in the user profile dialog code point at specific line numbers ("line 81", "line 85"). Those numbers do not match where the referenced code actually sits, and they will drift further with any edit. Readers are sent to the wrong place. The comments should say what they mean without depending on line positions.

In the dialog setup, dlg_user_profile_ll_noti_bar is first set to GONE, with a comment saying this is replaced "at line 81". A few lines further down, in the same method, its visibility is set again from user_profile.noti_bar_visiblity. That later call is the one meant. Line 81 is actually above the comment, so the reference is already wrong. The battery comment has the same problem: it says the preformatted string is shown "at line 85". That number is already wrong too: line 85 is the lookup of dlg_user_profile_ll_noti_bar, not where the string is shown. The behaviour is correct. Only the comments mislead.

I will reword both comments in relative terms. The first becomes "replaced below". The second contrasts the numeric batteryPct used for the red color check with the preformatted string shown as the text. I am not adding new line numbers because they would go stale the same way. Naming the exact field for the preformatted string would need a look at the loader, so I keep it general. The note that tv_bv_batteryPct_TextColor is not read stays as it is. This changes no code, so there is nothing for a test to pin down.